The login details screen's data binding no longer matches its implementation class. The binding base still exposes the email field, password field and primary button as emailField, passwordField and signUpButton. The implementation, and probably the fragment code, expect emailInput, passwordInput and loginButton. Until these names line up, the login module won't build, so the base fields need to use the names the rest of the login code relies on.

FragmentLoginDetailsBinding declares emailField, passwordField and signUpButton, and its constructor assigns them from the third, tenth and seventh positional views. LoginFragmentBindingImpl extends this class but refers to emailInput, passwordInput and loginButton. It calls setTag(null) on them and reads emailInput's text in its inverse-binding listener to push the value into the view model. Those names don't exist on the superclass, so the subclass can't resolve them. It also tags the scroll view through scrollContent, which the base already declares.

I'll rename the three fields in the base class and leave the constructor signature and argument positions as they are. That way whatever builds the binding keeps passing the same views, and only the field names move. Renaming inside the implementation instead would break its established naming, and probably the fragment's as well. Any remaining uses of binding.emailField, passwordField or signUpButton elsewhere still need a look. A test should inflate the binding and check that emailInput, passwordInput and loginButton are non-null, and that text entered in emailInput reaches the view model's email live data.